The invite card's sizing code refers to the layout's banner and square views by names that no longer match the view IDs in its layout binding. Sizing must still work after the views were renamed: a proportional banner height and a square circle area scaled to card width.

adjustSizes sizes two views. It sets the banner height to about 0.368 of its own width. It sets a square area to 0.444 of the card width, applied to both height and width. Each height or width is written only when the computed value is above zero, so an unmeasured view keeps its layout-file size. The code reads these views as binding.bannerView and binding.squareView. The layout's views now appear to be called ivIcon and ivBgCircle, so those binding properties no longer resolve. The sibling MineProfileBuddyInviteCard is being moved to the same ivIcon and ivBgCircle names, which suggests one shared layout naming.

The smallest fix is to point the same calculations at the new binding properties. I keep the ratios, the roundToInt rounding, the greater-than-zero guards and the MethodTracer calls as they are. I don't rename the views back or add wrapper accessors, because other files are already moving to the new names. I still need to check that the layout really exposes both IDs. A test should confirm that ivIcon's height tracks its width ratio and that ivBgCircle comes out square relative to the card width.